The root cause data test runs the same job twice: once directly on the root cause data service bean and once through the sharding client. The sharding client already reaches the data service through this member's shard server, so the direct run adds nothing. Keep only the sharding client path, and make the class comment say so.

Today RootCauseDataTest has a test, rootCausesOnTheDataService, that calls insertAndRank on bean(DataService.ROOT_CAUSE). It also runs the same jobs through rootCauseShardingClient, which goes to rootCauseDataService through the shard server of this member. So the data service code is already exercised once the client test passes, and the direct run only duplicates it against the same backing store. Because both runs share that store, the duplicate may also interfere with the other, since the file expects DuplicateKeyException in places. The alarm, alert and alert note test classes get the same cleanup, so I want this class to match them.

I will delete the direct-bean test method and rewrite the class javadoc to say the jobs run through rootCauseShardingClient, which reaches rootCauseDataService via the shard server. I leave the sharding client test and the shared insertAndRank helper alone. The delete-then-fetchById-returns-null check stays in the client path. That check is the one that must still pin down the root cause lifecycle.